When I open a game's detail page, tap a related game under "like", and then press back, the first game's page reloads with the other game's comments. Coming back to a game's page should show that game's own data, not whatever game was opened last. Otherwise users see the wrong comments under a game.

The game detail page does not carry its game id on the screen itself. `GameDetailActivity1.start` stores the id with `UserSession.setGameId` and launches a bare Intent. The fragments reload from `UserSession.gameId()` when the page resumes. Opening game 2 from the "like" list overwrites that global value. So when the user returns to game 1's page, its comments are fetched for game 2. My fix is to put the id on the Intent as an extra, and to restore it into `UserSession` in `onResume` before `super.onResume()`, so the fragments reload for this page's own game. I'm keeping the global because the fragments already read from it. Making each fragment take the id from arguments would be cleaner, but it would touch every page. If the extra is missing, say for an activity started some other way, I leave the session untouched.

The test opens game 1 and waits until everything is quiet. It then clicks the first "like" row, which is game 2's page, and stops the first activity. Next it builds and tears down a second instance and restarts the first. Finally it asserts that the comment adapter holds "第一条" and "第二条" again. It needs an `idleUntilQuiet` import alongside `idleUntil`.